Every Robolectric activity test carries its own copy of the same tap helper: perform a click, then idle the main looper. Several list tests also repeat the same measure-and-layout code for RecyclerViews, with different heights. I want one shared version so the tests stay consistent and the next test does not copy it again.

Today MyCarActivityTest declares a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). MapActivityTest, ParkingActivityTest, ViewAllCarActivityTest, MPGCalculatorActivityTest, AddMyCarActivityTest, MenuActivityTest, MoreLocationTest and InventoryBrowseTest each hold an identical copy. Only InventoryBrowseTest explains the idle: ButterKnife's click debounce re-enables taps on the main looper. The list tests also measure at 0,0 and lay out at 480 wide. Menu and MoreLocation use a height of 3000, while Inventory uses 1600.

Every one of these tests already uses the StandInServer rule. So I'm putting a static click, and a layOut for the list case, on StandInServer and importing them statically, rather than adding a new base class the tests would have to extend. A layOut helper means one fixed height. Inventory's list moves from 1600 to whatever height StandInServer uses, so its assertions still need a look. Each file then drops the imports it no longer needs: Looper, and View and shadowOf only where nothing else uses them. MyCarActivityTest keeps View and its shadowOf import for other code. The existing tests are the check: they should pass unchanged.